Many response beans, such as the goods list, repeat the same paging fields (`last_page`, `data`) and the same item fields (id, title, picture, price). Each copy has to be kept in sync by hand. The goods list bean should share these common parts, and callers and JSON parsing must keep working unchanged.

Right now `GoodsListBean` declares its own `last_page` and `List<DataBean> data` with getters. Its `DataBean` redeclares `id`, `title`, `list_pic` and `price` with getters, and then adds the goods-specific fields: specification file paths, `sku_info`, `tag_json`, `special_tag` and `article_list`. Nearly identical copies exist in `BrandDetailBean.ItemListBean`, `HotGoodsListBean.DataBean`, `SearchLiveListBean`, `OrderListBean` and others. I'll make `GoodsListBean` extend a generic `PageBean<GoodsListBean.DataBean>` and have `DataBean` extend a shared `ItemListBean` that holds the four basic item fields. That way `getLast_page`, `getData`, `getId`, `getTitle`, `getList_pic` and `getPrice` are inherited with the same names, so callers need no edits. Other beans can then extend `GoodsListBean.DataBean` instead of copying it.

Gson reads superclass fields. Because the subclass binds `T` to a concrete type, `data` should still resolve to the right element type. The duplicated fields must be deleted from the subclass, not kept alongside the inherited ones. Gson rejects a class that declares the same JSON field name twice, and Java would also shadow the field.

Inside this package, `ItemListBean` has to mean the shared top-level class, not the nested one in `BrandDetailBean`. That nested class now extends `GoodsListBean.DataBean`, so confusing the two would create a cycle.

A test should deserialize a sample goods-list JSON and check three things: that `last_page` is read, that the items are `DataBean` instances, and that both the inherited fields and the goods-specific fields are populated.